In the order list adapter's bind logic, there is a standalone call to `orderListBean.getBillStatus()` whose result is discarded before the certification click listener is set. It does nothing and makes readers wonder if something was left unfinished. Clean it up without changing how order items bind or behave.

After building the goods description text, the bind code calls `orderListBean.getBillStatus()` as a bare statement and throws the result away. The real branching happens a couple of lines later, where `getBillStatus()` is called again in the `> 100` check. So the first call contributes nothing except noise. It is probably left over from an edit where the status was meant to be stored or logged. Removing it is the simplest fix. I could instead cache the status in a local and reuse it in the later condition, but that widens the change for no real gain.

The one thing to confirm is that `getBillStatus()` is a plain getter with no side effects; it probably is, but I'll glance at the bean to be sure. The click listener on `iv_item_wather_order_type` and the status-based branch stay as they are. No new test is really needed; a bind of an item with status above and below 100 should render the same as before.